Every view lookup through ViewUtils.find, in the other-user profile screen and in many other screens, needs an explicit cast such as (TextView) or (RelativeLayout). These casts repeat what the field type already says. They clutter initialization code and make it easy to write a cast that disagrees with the declared field. The lookups should assign straight into correctly typed fields and locals with no cast, and every screen should behave exactly as it does today. That means the same views, the same click listeners and the same error layout.

Right now initViewOther in OtherPersonalActivity looks up about fifteen views with ViewUtils.find and casts each result by hand. The avatar, gender and honour icons and the background are cast to ImageView. The nick name, point, sign, follow and fan counts, the return button and the follow button are cast to TextView. The fans, follow, posts and followed-circle rows are cast to RelativeLayout. The declared field types already carry all of this, so every cast is noise. A cast that is wrong only fails at runtime when the screen opens. PersonalActivity, WelcomeActivity, WelfareContentActivity and probably other screens repeat the same pattern.

I want each call site to read as "field = ViewUtils.find(this, id)" and let the assignment target decide the type. That only compiles if find's return type is inferred from the target. So I need to check how ViewUtils.find is declared, and make it generic if it is not already, for both the Activity overload and the View overload used on inflated dialog and fragment layouts. One alternative is to keep the casts and only tidy formatting, but that leaves the duplication. Another is to switch these calls to plain findViewById, but that still needs casts here, and it drops the shared helper that the rest of the code uses. The one errorLayout lookup in this method already goes through findViewById with a cast. I leave it as it is, because it is not a ViewUtils.find call.

On edge cases: the runtime behaviour stays the same. With inference, the compiler still inserts a check at the assignment. A layout id that points to a different widget type still throws ClassCastException at the same line, so no failure is hidden. It just isn't spelled out in source anymore. Local variables in WelcomeActivity, such as open_ad_rl, iv and vp, work the same way because they have declared types. The click wiring after the lookups stays untouched. That covers other_guanzhu_bt.setOnClickListener and the ViewUtils.setOnClickListener calls. The odd tab indentation on the personal_other_follow_quanzi line is kept as well.

To verify, the whole project has to compile with no casts at these sites. Any remaining call site that passes find's result straight into a method argument, with no typed target, may need an explicit type witness, so I need to search for those. A test should open the other-user profile screen and confirm that every view binds and that the return, fans, follow, posts and follow buttons still respond.